The code carries casts that no longer do anything. Results of findViewById are cast to ImageButton or ImageView just to call View methods such as setOnTouchListener, setOnClickListener and setVisibility. This clutters the code and triggers redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

In ScreenActivity, the btn_move touch handler, the btn_minify click handler and the toolbox code that hides btn_bar_open all cast the looked-up view to ImageButton or ImageView. Every method they call is declared on View: setOnTouchListener, setOnClickListener and setVisibility. findViewById is generic in current SDKs, so the casts add nothing. They also tie the code to a widget type it doesn't depend on. If a layout ever swaps one of those buttons for another View subclass, the cast would fail at runtime for no reason.

I'll drop the casts and call the methods directly on the lookup result. The same cleanup is already in the other activities, where the findViewById casts to ViewGroup or WebView are now inferred. Behaviour stays the same, so a test only needs to pin down that the move, minify and bar-open interactions still work. After that, the ImageButton and ImageView imports may be unused, which still needs a look.